Across the app's dialogs, adapters and fragments, view lookups still use explicit casts on the results of findViewById, such as (TextView) or (CardView). The lint tooling reports these as redundant and they add noise. The view-binding code in WinnerDialog and similar classes should read cleanly with no change in behaviour.

In WinnerDialog the constructor sets the dialog's content view and then binds closeButton, winText, prizeText, shareButton, wonPrizeText, othersWinnerText, dialogBody and footer. Each of these casts the result of dialog.findViewById to the field's declared type. The shareScreen lookup right next to them already has no cast, which suggests that findViewById returns a generic type the compiler infers from the assignment target. That makes the casts redundant. I will drop them and keep the field types as the only place the view type is stated. If a layout id points at a view of the wrong type, the code still fails with a ClassCastException, only at the assignment rather than at an explicit cast, so runtime behaviour does not change. The hidden footer and everything after the lookups stay as they are.

The same cleanup applies elsewhere: QuitDialog, ExitDialog, ErrorDialog, NetworkErrorDialog, the various RecyclerView view holders, Settings, and Play. In Play the ((Activity) getActivity()) cast is also unnecessary, which leaves the android.app.Activity import unused, so that import goes too. No new tests are needed. The existing build and any UI tests that open these dialogs should confirm the views still bind.